With the Motif look and feel, a combo box that is sized narrow (for example by a short prototype value) opens a popup only as wide as the box itself, so longer entries are cut off. The popup should widen to fit the list's content, as the Metal combo box already does, so users can read every item.

Right now createPopup in the Motif UI returns an instance of TFMotifComboBoxUI_JDK13$TFMotifComboPopup, built with the UI and the combo box. That class has an unusual dollar-sign name, and it is unclear what bounds logic it applies. In any case the popup ends up as wide as the combo box, so an entry wider than the prototype-sized box gets truncated. MotifComboPopup is a protected nested class of MotifComboBoxUI. That means the simplest subclass that can extend it is a protected inner class of this UI, whose constructor takes only the JComboBox. I'll override computePopupBounds and pass in the larger of the requested width and getList().getPreferredSize().width. Position and height stay with the superclass logic, so flipping above the box near the screen bottom should keep working. Because I only ever widen and never shrink, a list narrower than the box still gets the box width.

This needs imports for Rectangle and JComboBox. I should check whether the old dollar-named popup class is still referenced anywhere else. The Metal/Motif test should pin down three things for Motif: the popup is wider than the box, it is at least as wide as the list's preferred width, and it still opens below the box.